The photo-tap callbacks in the fare adapters, for both the miscellaneous-fee rows and the oil rows, are named `onEditTextChangedOne`. That name suggests a text-change event, not a tap on a photo. Anyone implementing the listeners is misled. The callback should be named for what it actually reports: a photo click.

In FareZaAdapter, the click listener on `holder.ivZaPic` calls `mZaListener.onEditTextChangedOne(holder.ivZaPic, position)`. The Javadoc on `OnZaPhotoListener` says the method fires when a row's photo is tapped, so the name contradicts both the documentation and the call site. `OnOilPhotoListener` in FareOilAdapter has the same misnomer, with an extra `type` argument (1 for the start photo, 2 for the end photo). I rename both methods to `onPhotoClick` and keep their parameter lists as they are. The oil and miscellaneous listeners then read consistently, and implementers only need to change the method name.

This is a pure rename with no change in behaviour. The null checks on the listeners and the argument values stay the same. Every implementer of these two interfaces, probably the hosting activity or fragment, needs its overriding method renamed, or compilation fails. I still need to search the project for those implementations. If there are tests, they should check that tapping a photo invokes `onPhotoClick` with the correct view, position and, for oil rows, type.